The radio-option setting rows do not build because their option container is referenced through an unclear `SonSubgroups` symbol instead of the row's own layout binding. Settings screens using these rows should compile again and show, tick and re-tick their options correctly.

In RadioSettingAdapter, the binding code checks `childCount`, walks `children` to refresh each `iv_check_box` image and tag, and calls `addView` for new option rows. All of this goes through the fully qualified `com.bribeza.cleaner.ui.activity.drawer.SonSubgroups`. That is not the row's view group, and it is unclear what it refers to. The other setting screens and adapters have the same problem, and their header image or title text should also go through `binding.bg`. The fix is to point every one of these calls at `binding.bg`, the container in the item layout. I need to check that `binding` here is the holder's binding and not some outer field, since each row needs its own container.

The existing logic stays the same. If `binding.bg` already has children, a rebind only moves the check state to `selectCheckBoxTag`. Otherwise the options are inflated and the click guard through `TryNotifies` stays. A test should bind the same item twice, check that the child count equals the number of options, and check that only the selected index has tag true and the selected drawable.